The onboarding screens open their bottom sheets through a helper whose name says nothing about what it does. They also look up the current compose key through a separate wrapper, while other screens such as the account screens call the shared support lookup directly. The sheet helper is getting a readable name across the screens that use it, and onboarding should follow. Both the model-sheet call and the two key lookups should match the rest of the app, with no change in behaviour.

Today OnboardingScreens shows the model sheet with jd_2.a, passing the remembered FlagToggleAction as the dismiss action, a u3.v_2(3) value and a composable-lambda slot built around OnboardingFooter, with flags 438. It also gets the current key twice through ComposeKeys.currentKey(composer): once in the pending-download block that lays out the bottom-centred buttons, and once in the screen that collects vm.state, vm.isDownloading and vm.diarizationState. The account screens already call md_2.a(composer) for that key, so onboarding is the odd one out.

I am renaming the sheet entry point to SheetContainer.show in app.support and updating every caller: onboarding, TranscriptionSettingsKt's self-test sheet and AccountScreens. Leaving the old jd_2 import would break the build once the class is renamed. I could instead keep a forwarding jd_2 for onboarding only, but that keeps two names for one thing, so every caller moves together. For the key, I call md_2.a directly rather than keep ComposeKeys as a second route. I still need to confirm that ComposeKeys.currentKey only forwards to md_2.a, and that md_2 resolves in this file, probably through an import of app.support.md_2 like AccountScreens has.

The arguments to the sheet call stay exactly as they are: the cast to zg.a_2, v_2(3), the group key -1046328192 and 438. That way dismissal and slot content behave the same. A check should pin down that the model sheet still opens and closes when modelSheetVisible toggles, and that the onboarding screens compile and render with the new key lookup.